DbApiFactory uses an unclear method name, O00000Oo, both for its own Factory entry point and for reading from its provider. That makes the code hard to read and out of line with the standard Provider/Factory contract. The factory and its doc comment should use the standard get() name throughout.

DbApiFactory implements Factory<DbApi>. Its override, O00000Oo(), calls provideDbApi(apiProvider). That builds a new DbApi and injects apiProvider.O00000Oo() into it through DbApiInjector.injectApi. The class comment names the same method. The behaviour is fine; the problem is the name. Other factories in the project are moving their provider calls to get(), so this one should too. I rename the override to get() and make provideDbApi read apiProvider.get(). The comment changes to say "Each get() call", and behaviour stays the same: a fresh instance on every call, injected right away.

The rename only compiles if the Factory and Provider interfaces in use really declare get(). I still need to check that. I also need to find any other callers that invoke O00000Oo() on this factory and update them. A test should pin down two things: repeated get() calls return distinct DbApi instances, and each one has the provider's client injected.